In SportService, the private permission helper is named hasPermission, but it returns true when neither fine nor coarse location permission is granted. Its callers then negate it, so "!hasPermission()" actually means "permission is available." This reads backwards and invites someone to "fix" the condition wrongly. Please rename it so every call site reads correctly. Behavior must not change.

The helper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. It returns true only when both are not granted, meaning neither is held, and its Chinese Javadoc says as much. Every caller negates it before touching locationManager: the cleanup path that calls removeUpdates, the place that calls requestLocationUpdates on the GPS provider (2000L, 10.0F), and pauseLocationUpdates. So the logic is right, but the name says the opposite of what the method returns. That makes each guard look like "do this when we lack permission."

I could invert the body so that hasPermission really means permission is held, then drop the negations. That would touch both the expression and every guard, and an inversion mistake could silently stop location updates. Renaming to lacksLocationPermission changes nothing in the logic, still matches the Javadoc, and makes "!lacksLocationPermission()" read correctly. All three call sites in this class need the new name. The method is private, so probably nothing outside the class refers to it, though a quick search is worth doing. A test should confirm that updates are still requested when only coarse permission is granted and not requested when neither is granted.